The English and Danish string holders do not supply the home card titles, the "coming up" card title, the overview, action, search and answer texts, the common labels or the recording-kind catalog. Asking for any of them throws UnsupportedOperationException, which breaks those screens. Each should return real text.

Today `ResultHolder` declares `a()`, `B()`, `overviewTexts()`, `actions()`, `searchTexts()`, `answerTexts()`, `common()` and `getCatalog()` as defaults that only throw "no text for ResultHolder…". `commonStrings()` throws the same way. `Strings` does not override any of them, so any screen that reaches for these texts fails at runtime. I could put real texts in the interface defaults, but they would then be one language for every holder. Making these methods abstract instead forces each holder to answer them, and the compiler catches any holder I miss. `commonStrings()` can then simply return `common()`.

In `Strings` I reuse the tables it already has. `homeStrings` serves `a()` and `overviewTexts()`, `menuStrings` serves `actions()`, and `searchStrings` serves both search methods. `aiStrings` serves `getCatalog()`. `common()` returns `CommonStrings(10)`, because English labels come from any variant but 9. `B()` returns "Coming up".

`DanishStrings2` needs the same methods. It gets "Kommer" and `TextTable(18)` for search. Whether it and the other holders also cover `common()` and `getCatalog()` still needs a look. `DanishStrings` must also implement `HomeCardTexts`, with English wording for variants 22 and up.

A test should call every one of these accessors on each holder, expect no exception, and check the coming-up card titles in both languages.